In the contact form list, the diff callback has its two checks swapped. Item identity compares whole items, and content equality ignores the field value. So when a user edits a field, the list either treats the row as new or never rebinds it. Rows should keep their identity across value changes and still refresh when the value changes.

Right now `areItemsTheSame` returns `oldItem == newItem`. Any change to the field value therefore makes the row look like a different item, and the list removes and reinserts it instead of updating it in place. That probably costs focus and animation in an edit form. `areContentsTheSame` compares only `field.fieldName` and `subjectId`, and its comment says this ignores the value on purpose. That is backwards. Once two items are judged the same, a differing value is never seen as a content change.

I'm swapping the logic. Identity becomes the field name plus the subject id, which is what stays stable for a row. Contents becomes full equality, so a value change triggers a rebind. I'm also rewriting the comment to match. Equality only behaves this way if `ContactFormItem` is a data class or has suitable equals; that still needs a look. A test should pin down two cases: same name and subject with different values gives same item but different contents, and a different subject gives a different item.